Popup and dialog placement across the launcher passes bare integers for gravity, such as 0, and a raw colour value of 0. Readers must guess what these numbers mean. They should use the named platform constants instead, so intent is obvious and behaviour stays exactly the same.

In RecommendedActionLongClickListener, the long-click handler reads the view's window coordinates. It offsets them 80 right and 60 down and calls showAtLocation(view, 0, x, y). The 0 means "no gravity", so x and y are taken from the window's top-left. Nothing in the line says that. The same bare 0 appears in the pinned-item, power-menu and notification-info popups. In some of them a comment has to explain it. The quick-access dialog also uses setGravity(8388693) and a ColorDrawable(0).

I'll swap each magic number for the platform constant with the same value: Gravity.NO_GRAVITY for 0, Gravity.BOTTOM | Gravity.END for 8388693, and Color.TRANSPARENT for the colour 0. Each needs an import of android.view.Gravity or Color. Comments that only decode the 0 can become plain descriptions of the positioning.

I'm not changing the offsets or the return values. Since the constants equal the old literals, the compiled behaviour is unchanged. A test only needs to confirm that popups still open at the same offsets, for example a view at (20, 500) opening at (100, 560). Other files using literal gravities probably need the same sweep.